Several Robolectric tests each carry their own copy of the code that marks the device's network as having internet access, or not. The copies are identical in effect, and they drift. Each test should set connectivity through one common test helper, so the online and offline setup behaves the same everywhere and is easy to change in one place.

In NetworkChangeTest, a private setOnline(online) builds a ShadowNetworkCapabilities instance. When online is true it adds NET_CAPABILITY_INTERNET, and it then sets those capabilities on the test's connectivity manager for its active network. GifPanelTest has the same private function. LiveScoreScreenTest, ThemesPanelTest, WallpapersTabTest and AdvertsControllerTest inline the online-only form in their setup, and they fetch the ConnectivityManager in different ways. I want one top-level setOnline(Boolean) in the shared testing package, next to waitFor. It looks up the ConnectivityManager from RuntimeEnvironment.getApplication(), so callers no longer pass or hold one.

Here I delete the private helper and import testing.setOnline. The existing calls keep working because the signature does not change. The NetworkCapabilities and ShadowNetworkCapabilities imports become unused and go. The connectivity field may now be unused, so that still needs a look. shadowOf is still used for the looper, so it stays. The helper must act on the same application-level ConnectivityManager the tests already used; otherwise the service's NetworkChangeCallback would not see the change. The existing network-change assertions should pass unchanged, and that is what pins this down.